A table whose floating position is vertically centred on the margins (w:tblpYSpec="center") does not survive an RTF round trip. On export it gets the wrong vertical alignment keyword, because the centre and top cases are crossed. On import the centred spec is lost, because the always-present Y offset is applied after it. The table should be saved as centred and read back as centred, so that layout is preserved across save and reload.

Two places are wrong. In TableConverter, the switch on y1 handles case 1 and case 3 by dropping TABLE_POS_Y and setting a flag. Case 1 sets TABLE_POS_Y_TOP and case 3 sets TABLE_POS_Y_CENTER. That mapping looks inverted for this table, so a centred table is written with the wrong keyword. I will swap the two flags. I should check that the numbering matches TablePosition's constants, because other alignments go through the same switch. Reading back, TblpPrHandler sets tblpYSpec when the attribute is present and only then converts and sets tblpY with setTblpY(value, true). Setting the offset apparently replaces or clears the spec, so the centred alignment is overwritten. The X side works differently: the spec is set first, then the offset, and only when present. Rather than change setTblpY itself, which other callers probably rely on, I will move the Y offset call ahead of the spec so the spec wins when present. When it is absent, the offset still applies as before.

The test should build a table with tblpPr anchored to margins on both axes, with X and Y specs of center, and round-trip it. It should check that the first RTF contains \tphmrg\tposxc\tposyc\tpvmrg, which pins the export keyword. It should also check that the reloaded table's TablePosition reports CENTER for getTblpYSpec, which pins the import ordering.